A target cube's data can be replaced wholesale by refreshing a replicated partition, restoring a database, or syncing replicas. The result must stay correct after a later restructure, with no values the target calculated earlier coming back. Existing tests only check the result immediately afterward, so stale state can go unnoticed.

Right now the replicated-partition test loads East Sales 6 into the source and refreshes the target. It checks the report straight away and finds East at 6. The target has never run a calculation, and nothing reorganizes its storage afterward. So the test would still pass if the refresh only covered the target's newest view of the data while older, calculated blocks survived underneath. I want the test to make that gap visible. Before the refresh, I run East = East * 2 on the target, so it holds a value of its own. After the refresh, I restructure the target, casting to EssCube because restructure is probably not on the IEssCube interface. The report must still show East at 6, not 10 or 12.

The same pattern belongs in the restore test and the replica-sync test, each with a calculation before and a restructure after. The restore test's transaction-type list then needs its new expected entry. Whatever engine code actually handles refresh, restore and sync still needs a look so it drops stale calculated data. The updatedOnly check that follows in this test must keep passing unchanged.